In WCETJob, the code that applies a task's special controls to program instructions switches on bare integers 1 to 4 to decide whether a control is a call, branch, return or ignore. The code that later removes those properties uses the same bare integers. Readers have to guess which number means which kind, and if the kinds are ever renumbered, the two switches silently misbehave. The switches should read in terms of the named control kinds, and their behaviour should stay exactly as it is.

Today two switch statements on control.getKind() use literal cases. In the application loop, case 4 attaches jalrotra::CALL_TARGET properties for each target, case 3 attaches jalrotra::BRANCH_TARGET, case 2 sets the boolean jalrotra::IS_RETURN and case 1 sets jalrotra::IGNORE_CONTROL. The cleanup loop mirrors this with removeAllProps for the target kinds and removeProp for the boolean ones. The comment in the first block says cleanup removes the same identifiers, so both switches must agree on the mapping. That agreement currently depends only on someone keeping four magic numbers in sync in two places.

SpecialControl is the class that owns the kind, so the names belong there. I plan to use SpecialControl.CALL, BRANCH, RETURN and IGNORE as the case labels. Since no other file needs editing, these constants probably already exist, but I still need to check two things. Their values must be 4, 3, 2 and 1 respectively, or behaviour changes. They must also be static final int compile-time constants, because Java rejects anything else as a switch case label. Switching to an enum would be cleaner, but it would touch SpecialControl and every caller of getKind(), which goes beyond a readability fix.

Nothing else in either switch changes: the identifiers, the per-target loops and the break statements all stay the same. To test it, I would build a task with one control of each kind, run the apply step, and check that the matching property appears on the instruction. Running the cleanup step should then leave no jalrotra property behind.